Our binding classes set plain text on TextViews through a custom TextBindingAdapter, and it lives in a different package almost everywhere: app.text, app.adapters, app.textadapter, adapters, adapter and others. We want every binding to use the standard data binding text setter instead, so text binding is uniform and needs no in-house helper.

In TransactionTimeBinding, when the card changes or everything is invalidated, the bind step loads the avatar and then calls TextBindingAdapter.setText from app.text for tvContent and tvName. The relative time is set separately through ViewBindingsKt. Other bindings call copies of the same helper from app.adapters, app.binding.adapter, app.textadapter, x2, adapters and adapter. These scattered copies are the problem, and androidx.databinding.adapters.TextViewBindingAdapter.setText already covers the case. It takes a TextView and a CharSequence, and I believe it skips the write when the text is unchanged and treats null as empty. If any local copy behaved differently, for example on a null value, switching could change what is shown. So I still need to check each copy before switching.

The fix is to swap the import and the call sites here. The other bindings get the same swap, some through their imports and some through fully qualified calls. The dirty-flag checks, the avatar loading and the setRelativeTime call stay as they are. A test should bind a Comment with a null content or name and confirm that both TextViews end up empty. It should also confirm that rebinding with the same values leaves the text untouched.